The clock-sync command for the Active20Ultra builds its date/time payload by asking the system clock for the current time separately for each field. If the command runs across a second, minute, hour, day, month or year boundary, the device can receive a timestamp that never existed, such as a new minute with an old hour. All fields should come from one instant.

Right now the method fills horaAtual by calling java.time.LocalDateTime.now() six times: once each for hour, minute, second, day of month, month and year. Each value goes through converterNibble. Because every call reads the clock anew, a rollover between calls mixes instants. At 23:59:59.999 on New Year's Eve, for example, the hour can come from one year and the day, month and year from the next. The existing comment already says as much. The fix is to read the clock once into a local LocalDateTime and take every field from that single value.

I am not changing the conversion or the byte layout. The 0x55 header stays, and the year still goes through substring(2), so a four-digit year keeps only its last two digits. No other code needs to change. Testing this through now() is hard. If I want a test, I would probably need to inject a Clock or a fixed LocalDateTime and check that all six bytes match that one instant, including at a midnight year boundary.